The preferences helper gets the application context from AppContext.getAppContext(), which is not the app's context holder. Other parts of app.core have moved to SurveyApplication.getAppContext(). The putInt, putString and remove helpers need to resolve the context the same way so they keep working and stay consistent.

At present putInt, putString and remove in PreferencesHelper2 each call AppContext.getAppContext(). They then open the shared preferences named by getPrefsName() in mode 0 and write through an editor. The rest of app.core now takes its context from SurveyApplication.getAppContext(): LabelStrings, AmountFormatter, both auth header interceptors, and SessionChecker, which used to call GrsTracker.getContext(). So the holder these methods call is probably no longer the one the project relies on. The fix is to swap the context lookup in all three helpers and leave the editor calls as they are. I am not adding a second way to fetch a context, and I am not wrapping the call. The other files make the same direct call, so this one should match them.

I still need to look at the rest of this helper and any remaining callers of AppContext to see whether they should move as well. The comment in remove says commit blocks the thread until the removal is on disk, but the code calls apply. That mismatch is outside this task. A test should check that each helper writes to the prefs file named by getPrefsName() once the application context is set up.